The UI callback classes, such as UpdateSelectedItemAction, extend an unclearly named base class, ya.l_2, and return the value la.l_2.a. They should use the standard Kotlin lambda base and the Kotlin unit value instead. That makes them readable, recognizable as ordinary function objects, and consistent across the codebase.

UpdateSelectedItemAction is a one-argument callback implementing xa.l_2. Its V method checks the argument is non-null with ya.k_2.f, stores it as a v6.c_2 in the h0.k1_2 state, and returns la.l_2.a. The parent ya.l_2 and the returned la.l_2.a appear to play the roles of kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE, but their names hide that. The same pattern repeats across many sibling actions and composable content classes, so I'm changing them all the same way rather than only this file.

I'll import kotlin.Unit and kotlin.jvm.internal.Lambda, switch the superclass, and return Unit.INSTANCE. The xa.l_2 interface, the null check and the state update stay as they are. The constructor probably passes an arity to super, and I still need to check that Lambda's constructor accepts it. A test should confirm that invoking V stores the argument in state and returns Unit.INSTANCE.